The All reviews and Feedback tabs under the same activity show the same listing. Opening Feedback shows public reviews, and the other way round. Each tab should keep its own list: Feedback shows only private feedback, and All reviews shows the public reviews.

Right now AllReviewFragment gets its AllReviewViewModel from the activity's ViewModelProvider with no key. Every instance in that activity therefore shares one view model. That shared view model holds the filters, shouldIReload and the type. Whichever tab last set type wins, so the Feedback tab ends up showing the All reviews data and the two lists overwrite each other. I still want activity scope so the filters survive the fragment. So I'll key the provider lookup on the KEY_TYPE argument, which gives one view model per list type instead of moving to fragment scope.

That breaks ReviewFilterFragment. It also fetches the unkeyed view model to share filter values, and it has to fetch the All reviews one by the same key, getString(R.string.all_reviews). I should check that this string matches what the All reviews tab passes as KEY_TYPE. A missing argument falls back to an empty key. The test should seed a private review and check that the Feedback tab lists it without the public ones.